The add-outside-beneficiary details screen no longer builds against the rest of the presentation module. Its calls to the shared showDialog helper still use the old positive/negative parameter names. It builds the beneficiary model with a field name that no longer exists. It imports navArgs from the wrong package, and its class declaration doesn't match how the other @AndroidEntryPoint screens are now set up.

The screen should compile again and behave exactly as before. "Stay" should still only dismiss the dialog. "Go back" and "Cancel" should still pop to the same destinations. The country should still fall back to "AE".

Right now the fragment declares itself as extending BaseFragment and reads its Safe Args through navArgs imported from androidx.navigation. That is the Activity extension, not the Fragment one, so the `args` delegate doesn't resolve on a fragment. When the user confirms, it builds the beneficiary model with `countryCode = bankUiModel?.countryCode ?: "AE"`. Its two dialogs call showDialog with nBtnText/pBtnText and onNegativePress/onPositivePress. Other screens and the shared showBackDialog/showCloseDialog helpers now use msg, btnHighlightedText, btnNormalText, onHighlightBtnClicked and onNormalBtnClicked. So this file is out of step with the current signatures.

I'm aligning the file with those current names rather than adding compatibility overloads to showDialog, which would keep two vocabularies alive. The fix is to switch the import to androidx.navigation.fragment.navArgs, rename the model argument to `country`, and map the dialog buttons by role. "Stay" was the negative button with a no-op action, so it becomes the highlighted button with an empty onHighlightBtnClicked. "Go back" and "Cancel" were positive, so they become the normal button with the pop action in onNormalBtnClicked. The close dialog never supplied a negative action, so it gets no highlighted callback and keeps the helper's default. It still passes both texts, which matters because the normal button is hidden when no normal-button text is given.

For Hilt I'm following the other entry points, RemittanceActivity, BeneficiaryDetailsFragment and InputScreenFragment: the class extends the generated Hilt_AddOutsideBeneficiaryDetailsFragment. This probably means the bytecode transform isn't rewriting superclasses. I still need to check that the generated base ends up deriving from BaseFragment, since the BaseFragment import and its behaviour are still relied on. The other files in this batch change the same way, including the success-model and transfer-flow argument renames, so I'm keeping this file consistent with them.

A test should open the screen with Safe Args and confirm `args.currency` reaches the model as accountType. It should check that `country` falls back to "AE" when bankUiModel is null or has no countryCode. On the back dialog, "Stay" should leave the screen in place and "Go back" should pop once. On the close dialog, "Cancel" should pop to beneficiary_list_fragment without removing it.